The token-connect error handling in the MQTT code compares exception reason codes against bare numeric literals (32100, 32110, and an error code 20402). The AKMqtt object already names these codes. The handler should use those names so the values stay defined in one place.

AKMqtt already declares CONNECT_IN_PROGRESS_CODE and CLIENT_CONNECTED_CODE as private constants. Because they are private, the connectWithToken extension cannot see them. That is probably why it compares the MqttException reason code against literal 32100 and 32110. It also passes a literal 20402 to notifyError, and the constant for that lives in AKMqttErrorCode as CREATE_APP_TOKEN_ERROR. If the values ever change, the object and the extension could quietly drift apart.

I'll change the visibility of those two constants in AKMqtt from private to internal. I won't copy them into the other file, because a copy is exactly the duplication I'm trying to remove. Making them public would widen the API for no reason, and internal is enough since the extension is itself internal. Then the extension uses the named constants and imports AKMqttErrorCode. The values and branch logic stay the same, including the forced disconnect and the -1 fallback for non-MQTT exceptions. A test should confirm that reason codes 32100 and 32110 still take the same branches.